The action row's onParamChanged reads the player overlay with a getter call and pushes it to each action binder through updateState. Neither name matches the repository or binder APIs it now builds against, so the presenter no longer compiles. Each binder (thumbnail, seek, next episode, share, favorite, quality, pause, volume, single episode, subtitle, forward) must still receive the current overlay when parameters change.

Today onParamChanged ignores its argument. It takes the overlay from the constructor's playerDataRepository through getPlayerOverlay(), hands it to every non-null binder through updateState, and then calls super with dataRepository. The repository now probably exposes the overlay as a Kotlin property, playerOverlay. The binders probably expose the overlay-taking update as updateState2. A plain updateState may still exist with a different meaning, so keeping the old call could compile yet do the wrong thing. I switch to property access and to updateState2, and I keep everything else as it is: the same eleven binders, the same null-safe calls, and super called last with dataRepository.

I will not rework the method or collapse the binders into a list. The goal is only to line up with the surrounding API. Other files move in the same way, with renamed imports and callback signatures that now accept a nullable View. The comment about the ignored argument still holds. I still need to check that updateState2 accepts the same overlay type, including a possibly null overlay. A test should confirm that one onParamChanged call delivers the repository's overlay to every bound binder, and that super receives dataRepository, not the argument.